The place list fragment, like several sibling fragments, is hard to read and maintain. It calls short helpers with unclear names to get its context, look up the "search" tab title and read the tag it matches selection events against. Its subscriber method is marked with an annotation from an unclear `oa` package rather than Otto's `Subscribe`. The fragment should use the standard fragment accessors and Otto's real annotation, so the code reads plainly and the bus still delivers place selections. List layout, tab title and selection filtering must behave exactly as they do now.

Today `setUpViews` builds a vertical `LinearLayoutManager` from `C()` and a `TabItem` titled with `c0(R.string.home_search)`. It also stamps every `CategorizedItem` with `e0()` as its payload. `onPlaceSelected` reacts only when `e0()` is non-null and equals the event's payload. It then posts a search result whose "to" place is built from the item's label, position, active flag and note. The method is marked with `oa.Subscribe`. These names say nothing about what they return. They most likely map to the context, string lookup and tag accessors. If the marker is not the annotation the bus scans for, the handler may never be registered, so I need to check which bus the fragment registers with.

The fix is a straight rename. `C()` becomes `getContext()`, `c0(...)` becomes `getString(...)`, `e0()` becomes `getTag()`, and the import becomes `com.squareup.otto.Subscribe`. The two comments that mention `e0()` should name `getTag()` instead. I could add readable wrapper methods in `BaseFragment` that forward to the old names. That would keep two vocabularies alive, though, and the sibling fragments are moving the same way: `StaticMapsFragment`, `SearchPlaceFragment`, `BaseFavouritesFragment` and `TripDetailFragment` all switch to `getContext()`, and some also to `getString()` or Otto's `Subscribe`. I'll keep this fragment consistent with them.

The edge cases stay put. A null tag still makes every event ignored, and both the row stamping and the comparison use the same accessor, so they can't drift apart. I still need to confirm that `getTag()` returns the same value `e0()` did. A test should pin down three cases. With a tag set, a `PositionedItem` with a matching payload posts one search result with a populated "to" place. A non-matching payload posts nothing. With no tag, nothing is posted. It should also check that the tab title equals the `home_search` string.